In the machinery screen's click handler, the decision to open the machine list is kept in an int named `visibility`. It is set to 0 or 1 and then compared with 0. That name and encoding hide the intent. The code should express this yes/no decision plainly, with the same behaviour as now.

In `onClick` of `machinery_main`, the next-button case sets `visibility` to 0 when `layout` has no children and shows "Add Machines First!". Otherwise it sets `visibility` to `Inputsfields ? 1 : 0`. It only starts `activit_machine` when `visibility != 0`. The variable never touches an actual view's visibility. It is just a flag, and the int plus ternary plus comparison is noise that suggests a link to `View` visibility that isn't there. I'll replace it with a `boolean openList`. The empty case sets it false, the non-empty case assigns `Inputsfields` directly, and the launch check tests `openList`.

The control flow must not move. With no rows, navigation stays blocked even though the loop leaves `Inputsfields` true. With invalid rows, the prefs save and the toast still happen before the flag is set. `Labour_MainActivity` has the same pattern and gets the same rename so the two screens stay consistent. A test should cover three cases: no rows gives no intent, an invalid row gives no intent, and all valid rows launch `activit_machine`.